The repository that builds a free preview copy of a book no longer compiles against the current book model, which now exposes its fields as plain properties instead of Java-style setters. The preview copy should still be created and stored exactly as before: same deliver id, content id, trial flag and book type, with download and reading progress reset.

When no record exists for freeDeliverId, the code converts the stored book with BookTransfer.poToVo, clones it with BookUtils.cloneBook, and then calls setDeliver_id, setContend_id, set_trial, setBook_type, set_download_book and similar setters before inserting the result through bookDao. Those setter names come from the old accessor style. With the model now declaring properties such as deliver_id, is_trial, is_download_book and is_read, those calls probably no longer resolve. I'll assign the properties directly and keep every value the same: a null contendId still becomes an empty string, and all progress fields are still reset to "0" or "". Because the freeDeliverId variable is nullable and the property probably is not, I repeat the non-null assertion at the assignment. It is already asserted in the cloneBook call.

The same model change affects other call sites. The BookProfileOthers constructor argument becomes deliver_id, and the named arguments to the DAO insert, delete and update calls in CoreBookProfileRepo need to match the current parameter names. That class also becomes open. A test should insert a book, request its preview, and check that the stored copy has the new deliver id, trial flag "1", the given book type, and reset progress.